Utility class cleanup: several helpers carry redundant code that linters and IDE inspections flag. These include a boolean ternary that yields true or false, casts to double that the arithmetic already implies, and temporary variables assigned only to be returned or tested once. The noise makes the helpers harder to read and review. I want them simplified with every return value and fallback behaving exactly as now.

The connectivity check stores the result of a null/available/connected conjunction in a local through a ternary that returns true or false, then returns that local. The expression is already boolean, so I can return it directly. Any exception, such as a null ConnectivityManager or a missing permission, still lands in the catch and yields false. In the formatting helper and in round, Math.round(x * d) returns a long, but d is a double. The division is therefore already done in floating point, and the explicit (double) cast changes nothing. The result and its rounding stay the same, and there is no risk of sliding into integer division. The size routine tests dir.exists() through a one-use local, and getBuildSerial assigns the reflected SERIAL string to a local before returning it. Both can be inlined. The "no_serial" fallback in the catch is left alone.

The same kind of tidy-up is worth doing in the other files: redundant findViewById casts, the Post cast around withId, the int casts around int division, and similar one-use temporaries. Each of those needs its own check that the types really line up. Tests should pin down the unchanged results: round returns the same values for a few inputs and for negative places. The connectivity check returns false when an exception is thrown. getBuildSerial still falls back to "no_serial".